ImageTextViewRendererV2Type48 accepts a V2ImageTextSnippetConfigType48, but it ignores it, and every snippet it builds gets a null config. Callers who pass a config to customise the type 48 snippet see no effect. The renderer should apply the supplied config to each snippet it creates.

Right now the constructor takes config as a plain parameter, not a property. That means it is not available inside createViewHolder, which constructs ImageTextV2Type48Snippet with config = null every time. The class doc comment even states this behaviour. Anything a caller passes in is discarded. The fix is to keep the config as a private val and forward it to the snippet. I'm not adding a setter or looking the config up some other way, because the constructor parameter already exists. The default stays null, so callers that pass nothing behave as before: the snippet still gets null.

The doc comment needs rewriting so it says the config is stored and passed to each snippet. The holder is still built from the snippet alone, and that part doesn't change. One edge case: every view holder from a given renderer shares the same config instance. That is probably intended, but it's worth a check if the config is mutable.

A test should build a renderer with a non-null config, call createViewHolder, and check that the resulting snippet carries that config. It should also check that a renderer built without a config still produces a snippet with a null config.